The browser copy test covers only one refused case: copying a folder into its own subfolder. Two other cases go unchecked. Copying a folder into itself should also be refused, and nothing should be written inside it. When a name clashes, files whose names contain a percent sign should be renamed correctly, like "50% off (1).txt". The finished message should read exactly "Copy - Done". These cases should be pinned down so a regression in path checks, clash renaming or message building shows up right away.

Today copyRefusesAFolderIntoItsSubfolderAndRenamesAClash selects "Inner", copies it to "Inner/Deep" and expects the select_folder_error snackbar. It then copies x.txt into its own folder and checks that x (1).txt appears. The folder itself is never tried as a destination. The test never checks that a refused copy leaves the tree untouched. It only calls doneMessage without comparing what comes back. A destination equal to the source is a different comparison from a descendant, because a prefix check with a trailing separator can pass one and miss the other. So I want both cases covered.

I'll loop over "Inner/Deep" and "Inner" with the same select, copy and receiveResult steps, and pass the target as the assertion message so a failure names the case. The catch is that the snackbar from the first round could still be on screen during the second, and the second assertion would then pass for nothing. So after each round I advance the main looper by five seconds and assert the error text is gone before going on. After the loop, Inner should hold only "Deep". That proves neither refused copy wrote anything.

For the clash, I'll add "50% off.txt" and select it together with x.txt. A percent sign is the kind of character that breaks a name or message if it ever passes through a format call. The final listing must include "50% off (1).txt" next to the original. I'll also assert that doneMessage returns the copy string, then " - ", then the done string. I still need to check that Looper, Duration, assertFalse and assertEquals are already imported in this test file. I also need to check that select accepts several names.